When the user cancels the CSV save dialog, the chosen file is quietly swapped for a new timestamped default path. The text field and validity flag still show the earlier choice, so saving can write somewhere other than what is displayed. Cancelling should leave the previous selection untouched.

Right now, when `fileChooser.showSaveDialog(owner)` returns null because the user cancelled, the code calls `defaultFilePath()` and assigns a new `File` built from it to `selectedFile`. The existing comment itself notes that the text field and `isFileValid` are not updated on that path. So after a cancel, the UI shows one path and validity state while `selectedFile` points to a freshly generated timestamped path. It could even be null if `defaultFilePath()` returns null. The save would then target a file the user never saw.

One option is to also refresh the text field and `isFileValid` after falling back to the default. That would still throw away the user's earlier choice just because they dismissed a dialog, which is not what cancel means. The simpler and more correct fix is to remember `selectedFile` before showing the dialog and restore it on null. That keeps the model consistent with what the text field and `isFileValid` already reflect. If the previous value was itself null, restoring null matches whatever the UI already shows. A test should set a file, simulate a cancelled dialog, and check that `selectedFile` is still the same `File` instance.